The local variable that builds the check-in action's data payload is called `jsonObjectString`, but it is a mutable map of keys to values, not a string or a JSON object. The name misleads readers. Give it a name that says what it holds, consistently with the sibling action factories.

In `CheckInActionFactory.build()`, a `mutableMapOf<String, Any?>()` collects `INVITATION_ID` and `CHECK_IN_AT`, the check-in time from `TimeInfo().currentUnixTime()`. That map is passed to `JSONObject(...)`, and the result is turned into `jsonString`. Calling the map `jsonObjectString` makes it read like the serialized output, which is easy to confuse with `jsonString` right below it. I'll rename it `payloadMap`. The check-in notes, invite-count and create-invitation factories use the same pattern and get the same rename, so all the factories read alike.

This is a local rename only. The keys, the values, the `JSONObject` conversion and the returned `Action` stay exactly as they are. No behaviour changes, so no new test is strictly needed. If there is an existing test on the built action's data, it should still show the same two keys and the same values afterwards.